The Robolectric tests for the video player queue, content rules and ExoCorePlayer still force a bare android Application, and some comments say the app and the real player classes are "not in the build yet". The app is part of the build now, so these workarounds and notes are stale. The tests should run under the project's own application setup, and the comments should describe the fakes accurately.

VMNVideoPlayerQueueTest is annotated with @Config(application = Application.class) and imports android.app.Application and org.robolectric.annotation.Config. The inline comment says this is because "App is not in the build yet". The FakeContentPlayer javadoc and the CorePlayer proxy comment in setUp also say ContentPlayerImpl and ExoCorePlayer are "not in the build yet". That was the reason for the override at the time, but it no longer holds. Keeping it means Robolectric never starts the real application, so the tests run in a setup the app itself never uses. I'll drop the annotation and both imports and let Robolectric choose the application the usual way, which is probably from the manifest. ContentRulesTest and ExoCorePlayerTest get the same cleanup so that all three tests agree.

The fakes themselves stay. The queue test should still check only the queue's own behaviour and not depend on the real ExoCorePlayer, so I'm only cutting the "not in the build yet" part of those comments. The main risk is that the real application's onCreate does setup that interferes with these tests, such as touching the main looper or loading resources. That still needs a look at the application class, and a run of all three tests under the default config.